The activities are full of explicit casts on every findViewById call, such as (Toolbar), (RecyclerView), (ImageView), (FloatingActionButton) and (AdView). The SDK the project builds against probably already returns the right view type by itself, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. An import can also be left unused once its cast goes. I want the view lookups in the video list screen, and the other activities, to read cleanly without changing behaviour: no leftover casts and no unused imports.

In onCreate, these view lookups cast their result: the toolbar, the header image, the recycler view, the fab and the banner ad view. The fab is the odd one. It is cast to FloatingActionButton only so that setOnClickListener can be called on it, yet that method lives on View. That cast is the only use of the FloatingActionButton import here, so removing the cast leaves the import unused, and I drop it too. The next line already calls findViewById(R.id.fab) with no cast for the pre-draw listener. The lines leave everything else as it is, including the Glide load into imageView, the GetVideos fetch and the listeners.

The fix is to rely on the generic findViewById and let Java infer the type. Assignments to mToolbar, imageView and recyclerView infer from the field types. The call Utils.showBanAd(this, findViewById(R.id.adView)) infers from the parameter type, which is probably AdView. If showBanAd has an overload taking another View subtype, that call becomes ambiguous, so I still need to look at its signature. I also need to check whether any other AdView reference remains in this file, so the import doesn't become another unused one. The other activities get the same treatment, so all screens read the same way. SearchActivity also drops a null cast and types its suggestion list.

Nothing here should change at runtime. The only real risk is a compile error from inference, or a bad ClassCastException, if an id's actual view type differs from the field type. Checking that the project still builds without redundant-cast warnings is the test. A quick launch of the screen should confirm that the toolbar, fab click, shortcut and banner all still work.